In the video play screen, resume positions are unreliable. When the user leaves a video or switches to another one, the saved progress can be stale or zero, because the stored position does not match where the player actually is. The completed state of an item can also be lost when the list is refreshed. Progress and completion should persist accurately, so users resume where they stopped.

Right now `savePrevProgress` turns `videoPosition` into whole seconds and writes it into `currenctDuration` for the entity at `currentPosition`. Nothing in that path reads the player first, so `videoPosition` holds whatever was last assigned elsewhere. When a video is started, the seek target in milliseconds goes straight into `mJzvdStd.seekToInAdvance`, and `videoPosition` is left alone. So if a video resumes and the user leaves before some other update happens, the saved value probably belongs to a previous video or is outdated. I'll set `videoPosition` from that same seek computation before handing it to `seekToInAdvance`, so it starts out consistent.

In `savePrevProgress` I'll read `currentPositionWhenPlaying` from the player. I'll only overwrite `videoPosition` when that value is positive, because the player likely reports 0 before playback really begins, and taking that value would wipe out the resume point. I'll also pull `currentProgress` from the player's progress bar so the two stay in sync. Separately, when items are merged back from saved data, `isSelected` and `currenctDuration` are copied over but `isCompleted` is not, so completed markers get reset. I'll copy it too. To test: resume at "90", leave right away, and confirm "90" is still stored. Then play to some later point, switch videos, and confirm the stored seconds match where the player was. Finally, confirm completed items stay completed after a refresh.